On the audio join screen, if I start playing one row and then remove a row above it, the screen loses track of which row is playing. Tapping the play button on the row that is still playing should pause it, but after the list shifts it does not behave that way. The player should stay tied to its row however the rows around it are removed.

The join screen's list is backed by `AudioSynthesisAdapter`, and each item's `isSelected()` seems to mark the row that is playing. I suspect the activity remembers the playing row by its position. When a row above it is closed, every later item moves up one place, but the remembered position does not move. A tap on the playing row, now at a lower index, then no longer matches, so it probably starts playback fresh instead of pausing, or the old index points at a different item or at nothing. I want to follow the item itself. I can either keep a reference to the playing item or lower the stored index when a row before it is removed. Keeping the reference is simpler, because it survives any removal. Removing the playing row itself should still stop playback, and removing a row below it should change nothing. I still need to check how the close handler and the play toggle are wired together.

For the test, I extend the existing synthesis test. It already closes a row and expects 2 rows, so I add "a.wav" and wait for 3 rows. I play row 1 and close row 0, then idle the main looper. Then I tap play on row 0, which is the same item after the shift. I assert that item 0 is not selected, because the tap should have paused it. After that the test goes on with the existing save and 5-second length check.